In the FD170 calorie day, week and month views, and in the temperature snapping code, some local variables have meaningless names such as "sija" and "bugLeng". This hides what the label-drop and snap math does. Rename them so the code reads clearly, with no change in behavior.

In the day view's label loop, the local "sija" holds Math.abs(xi - touchX). That is the horizontal distance from a label to the touch. It scales the drop s = sija * bezierY * 2 / textInterval, and the label is drawn at s + textY_Min. The name gives no hint of that. Renaming it to "distance" makes it match the comment above it, which already talks about distance from the touch. The same block is repeated in the week and month views, so I rename it there too to keep them consistent. In the temperature day and week views, "bugLeng" holds the x of the nearest column in redirectTouchX, so "nearestX" fits.

This is a pure rename, with no change to any expression or branch. The condition still tests the same absolute value twice. I leave it as it is, since simplifying it is a separate change. There is no new behavior to test. Rendering should be unchanged, so a quick visual check is enough.